The email sign-in login flow still relies on the old navigation and account-status APIs. A successful login must keep navigating from the email sign-in screen to the home module, and every other status must keep showing the error. The sign-in screens are being moved onto the current navigation and auth APIs.

LoginResultConsumer casts the account state to CSSAccountState and reads its status. When status.ordinal equals 4, it navigates through presenter.navigation.navController, wrapping R.id.action_emailSignInFragment_to_home_module in a NavigationAction. Any other status goes to presenter._presentError. The presenter and SignInActionRunnable are moving to a navigator.router property and to androidx ActionOnlyNavDirections. The presenter's error branch also now reads the status through UserState.ordinal. This consumer has to follow the same path, or it will reference members that no longer line up.

I'm keeping the ordinal-4 check as it is, and only reading it through UserState.ordinal(status) so it matches _presentError. Both places then agree on which ordinal means success. A test should pin down that ordinal 4 navigates with the home-module action id. It should also cover that every other ordinal calls _presentError with the account and binding, and does not navigate.